The ad listener and activity code is full of explicit casts on `findViewById` results, such as `(Button)`, `(MediaView)`, `(TextView)` and `(RelativeLayout)`. They are noise that the compiler and IDE flag as redundant. I want them gone across the ad code so it reads cleanly and produces no warnings, with ad behaviour unchanged.

In `LanguageNativeBannerListener`, the call to `AdHelper.bindCallToActionButton` passes `(Button) adView.findViewById(R.id.ad_call_to_action)`. The generic `findViewById` infers its return type from the target, so the cast is redundant as long as the helper's parameter is declared as a `Button`. I should confirm that signature, because if the parameter is a plain `View`, dropping the cast changes nothing at compile time but also no longer checks the view's type. The same pattern appears in the Getdata and NativeBanner listeners, the unified ad handlers with `(MediaView)` arguments to `bindMediaAndHeadline`, and `Star_AppStart1_Activity`.

I am only dropping casts on direct `findViewById` results and the `(View)` upcast in `addView`. I am keeping casts such as `(TextView)` on helper return values and `(UnifiedNativeAdView)` on `inflate`, because those are not inferred. Nothing should change at runtime. There is no behaviour to test, so a clean compile with no new warnings is the check.